Breaking a source ore or an ether ore by hand gives the player more shards than it should. Source ore without fortune should give exactly one grain of source, and ether ore should give one or two ether shards, not a doubled amount. Both ores need to drop their shards once per break, so the loot matches the intended amounts and does not inflate the economy of the magic items crafted from them.

SourceOre and EtherOre both override m_213646_ to spawn their shards and then call super with the same dropExperience flag. Each also overrides m_6240_, the per-player break hook, and calls m_213646_ itself (cast to ServerLevel, guarded by `!world.f_46443_ && !player.m_150110_().f_35937_`) before calling super.m_6240_. The inherited m_6240_ probably already leads into m_213646_ through the normal drop path, so shards get spawned twice per break. Guarding the explicit call more tightly would still leave two routes to the same drops. Dropping the m_6240_ override in both classes keeps m_213646_ as the only place shards are made, and it also removes the ServerLevel cast. The client-side and f_35937_ (probably creative) cases should still be handled by the inherited path, but that needs a check in game.

With the override gone, the Nullable, Player, Level and BlockEntity imports are unused in both files and go too. The existing block test only checks for at least one shard, which passes when drops are doubled, so it has to become exact. Source ore without fortune must yield exactly one grain of source. Ether ore must yield between one and two ether shards, with the count in the failure message so a doubled drop is easy to see.